The payment-order listing coroutine still goes through the old HopRoute request helper and the old WalletUtils.toJsonObjectList name. Meanwhile, other API code such as the commercial plans loader already calls CheckoutClient and its sendRequest$default helper. Order listing should use the same client and request path as the rest of the checkout calls, so all API traffic is handled in one place.

ListPaymentOrders holds a HopRoute as this$0 and takes one in its constructor. Its body calls HopRoute.request with "GET", "/v1/payment-orders", no body, the token and 20. It reads the "orders" array from the reply and turns it into a list with WalletUtils.toJsonObjectList. CommercialPlansLoader already goes through CheckoutClient.sendRequest$default, and the sibling coroutines are moving the same way. Those are FetchPaymentOrder, SubmitP2pTransaction, SendApiRequest and CreateCheckoutQuote. So this class would be left tied to a client type the rest of the code is leaving.

I change the field and the constructor parameter type to CheckoutClient. The request goes through CheckoutClient.sendRequest$default with the same method, path, null body, token and trailing 20. The list helper is renamed to WalletUtils.jsonObjects. I keep the parameter name hopRoute so the change stays minimal. Behaviour should not change: a reply missing "orders" still throws JSONException, and one bad entry still fails the whole list. Whatever builds ListPaymentOrders must now pass a CheckoutClient, and those callers still need a look. A test should check that the request is a GET to /v1/payment-orders with the token, and that orders come back in server order.